Several Robolectric job test classes each keep their own copy of the same little helpers: reading the latest toast, typing text into a field by id, and clicking a view by id. One test class even borrows the toast helper from another. These should live in one shared place.

Today StartAndLoginJobsTest, AccountJobsTest, AddressJobsTest, VoucherPointsJobsTest and CheckoutJobsTest each declare a static toast() over ShadowToast.getTextOfLatestToast(). Some also declare type(), which sets the text of a TextView found by id, and click(), which calls performClick on a view found by id. One other test imports toast statically from CheckoutJobsTest, so it depends on an unrelated test class for a plain helper. Host already collects the host-side support the tests share, such as reading a view's texts, so these three helpers belong there as public static methods, and Host takes the ShadowToast import.

Each test then imports Host.toast, Host.type or Host.click statically, drops its local copy, and drops ShadowToast where it no longer uses it. The other test's import moves from CheckoutJobsTest.toast to Host.toast. Unused Activity and TextView imports in the tests probably need a check. Behaviour stays the same, so the existing job tests passing unchanged is the check.